Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of activity controllers, has a private helper that builds and sets up an activity, and has a teardown that pauses, stops and destroys those activities and clears sticky EventBus events. The looper-advancing call with a Duration also recurs in many places. The copies drift: one builds its intent differently, another wraps the idle call in its own settle method. The shared test support should own launching activities, ending them after a test, and running the main looper for a given time, so every test does these the same way.

Right now SubListFragmentKTest has an `opened` list of ActivityController and a private `start(Class, Intent)`. That method calls Robolectric.buildActivity with the intent's class set to the activity against the app, runs setup, and records the controller. Its tearDown walks the list with pause().stop().destroy() and then removes all sticky events. NewsColumnListFragmentTest does the same, but its `start` takes a NewColumn and builds the intent from RuntimeEnvironment.getApplication(). It also has a static `settle()` that idles the main looper for 50 ms. Several other tests and the StartApp runner call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline. Backend's waitUntil and tab use plain idle(). Everything already goes through Backend for start, waitUntil, home and tab, so Backend is the obvious home for the rest.

I'll add three static methods to Backend. `launch(Class<T>, Intent)` sets the intent's class against RuntimeEnvironment.getApplication(), builds and sets up the activity, records the controller in a static list and returns the activity. `finish()` pauses, stops and destroys every recorded controller, clears the list and removes all sticky events. `idle(long millis)` does idleFor(Duration.ofMillis(millis)). I'll use RuntimeEnvironment.getApplication() rather than a passed-in app, so callers don't need a context. That works in SubListFragmentKTest even though it holds `app`.

The list now lives in a static field, not a per-instance one. Clearing it in finish() therefore matters. Without the clear, the next test's teardown would try to destroy controllers that were already destroyed. Every test class that uses launch has to call Backend.finish() in @After. The two classes here do, and NewsColumnListFragmentTest still resets ArticleUtil.defaultTopCount after it. Other callers of Backend.home() probably build HomeActivity another way, and I should check whether those activities ought to be tracked too. I'll leave that as it is for now.

For idle(0) I want it to mean "only what is due now" and to replace the bare idle() inside waitUntil and tab. I need to confirm that idleFor(Duration.ofMillis(0)) runs the tasks that are already due, the same as idle(). In paused looper mode, advancing the clock by zero should run everything due at the current time, so behaviour should not change. I also considered leaving the old idle() calls alone. Routing everything through one method keeps the looper handling in one place, though.

For NewsColumnListFragmentTest, its `start` merged the column into a fresh intent and then copied the extras in. With launch I'll put the column straight onto the extras intent that the caller passed. That mutates the caller's intent, so I need to confirm no caller reuses one intent across opens. Its settle() becomes Backend.idle(50). SubListFragmentKTest's two inline idleFor calls, the one in HomeServiceClassifyFragmentKTest's grid helper, and StartApp's settle loop all become Backend.idle(50). The imports those files no longer need go away: Looper, Duration, ActivityController and Robolectric, plus shadowOf where nothing else uses it. HomeServiceClassifyFragmentKTest still needs shadowOf elsewhere.

No new behaviour needs testing. The existing tests have to pass the same way they did before. I'll run SubListFragmentKTest and NewsColumnListFragmentTest together in one JVM. That checks that the shared static list is emptied between classes, that sticky LoginEvent and TopStateEvent posts don't leak into the next test, and that the 50 ms idles still let the list scroll-to-top assertions hold.